Two response-shaping bugs need fixing. When no fields are requested, list requests return every field while single-record fetches return only the list-view defaults, which is the reverse of what is intended. Also, when a reference field has several related rows, the values built for one related row can leak into the values built for the next. Both make API output inconsistent and wrong.

In getSelectFields, a null currentResourceId marks a list request. Today the ternary hands back currentResource.getFields() in that case and getListViewDefaultFields() for a single record, so lists are bloated and detail views are trimmed. The comment states the same inverted behaviour, so I'm swapping the two branches and rewording the comment so that lists get the list-view defaults and single records get every field. A test should pin down both cases with an empty select array and also with a null one.

In getReferenceFieldValueFromDO, the loop over refRowsIterator writes each refRow straight into the shared rows map under field.getTableName(). That same map then goes to the recursive call for nested references and to setFieldValue. Anything those calls add to rows survives into later iterations, and the caller's map is changed after the loop ends. I'll copy rows into a fresh HashMap on each pass and put the ref row into the copy, so each related row starts from the caller's state. This also drops the cast to HashMap<String, Row>. Copying costs a little per row, but the maps are probably small. A test should cover a reference with several rows, ideally with a nested reference inside, and check that each JSON object reflects only its own row. I still need to confirm that nothing later relies on rows being changed by this method.